The lists test begins by pushing an empty recent-searches screen and insisting that it presents a child fragment. That expectation is not one of the rules this suite is meant to pin down. The test should cover only history-backed lists: loads, clicks and failures.

Right now listsReportLoadsClicksAndFailures settles the host and grabs the navigation controller. It then creates a RecentSearchesFragment with no history, pushes it without animation, settles for 500 ms, asserts getPresentedFragment is non-null and pops it. Only after that does it inject ISearchHotelsHistoryManager and add the Paris and London criteria. That opening block checks what an empty list shows, which is not what the test's name promises. It also ties the test to an extra push/pop cycle before the real scenario starts.

I'll drop that block and leave the rest alone. The test will then start from the history manager and the two criteria, and the load, click and failure assertions that follow stay as they are. I'm not replacing it with a softer empty-state check. Whether an empty list presents anything is a separate question, and it probably needs its own test if anyone wants it pinned. FoundationRulesTest is being trimmed of assertions that go beyond its rules in the same way.